The SDK's account-chooser listener depends on the app's sign-in task class, so the accounts library is coupled to an app package. The SDK should depend only on its own token callback contract. Rooted-device cancellation failures should keep reaching the shared callback.

PresentAccountChooserListener imports FetchOauthTokenTask from the app's iam package and types chooserListener as that class. The listener only ever needs it as a token callback, and the app task already implements IAMTokenCallback. So I am retyping chooserListener to IAMTokenCallback and dropping the import. That keeps the SDK from reaching into app code, while existing callers that pass the task should still compile. I am not adding a new interface for this, because the callback contract already exists.

The callback methods are being renamed at the same time: onError becomes onTokenFetchFailed, onSuccess becomes onTokenFetchComplete, and onFetchError becomes onUserFetchFailed. onCancel therefore calls tokenCallback?.onTokenFetchFailed(rooted_device), and it still does nothing when tokenCallback is null. PresentLoginScreenListener, the failure lambda and notifySuccess are moving in step. onContinue's use of chooserListener still needs a look to confirm it only calls IAMTokenCallback members. A test should check that onCancel delivers rooted_device to the global callback and not to chooserListener.